Several names in the shot and enemy code say the wrong thing. The enemies' shots live in a vector called `messages`. The shot sprite array is `playerImages`. An enemy's "in play" flag is called `active`, even though 0 means it is still in play. Anyone reading Bullet, Enemy or the canvas is misled about what these hold. The names should say what the fields actually mean, and the tests that reach them by name should keep working.

Bullet picks its sprite from `GameCanvas.playerImages` using the `FIRST_IMAGE` table. Kinds 9 to 13 add a variant offset, and kind 17 has no image. Its own doc comment already calls these shots. It refers readers to `GameCanvas.messages` for enemy shots, which is a Vector that Enemy fills through `shoot` and through the marker drop. `findTarget` tests `enemies[i].active == 0` to mean "still in play". That reads backwards, because the field's own doc says it is 0 while in play. None of this is wrong in behaviour, only in naming. So I'm renaming rather than restructuring: `playerImages` becomes `shotImages`, `messages` becomes `enemyShots`, and `active` on Enemy becomes `done`. Enemy's `sparks` becomes `effects` and `setMode` becomes `startEffect` in the same pass. I'm keeping the existing 0/1 meaning of the flag instead of inverting it, because flipping the value would touch every comparison and put behaviour at risk.

In Bullet, the class comment, the `FIRST_IMAGE` comment, both image lookups and `findTarget` change, and nothing else. The canvas fields and every caller of `setMode` and `sparks` have to follow, and so do the tests. Those tests read fields reflectively by string, such as `selectPhase` and `savedStage`, so a missed string only fails when the test runs, not when it compiles. The tests should still pass unchanged in spirit. For example, an enemy shot added to `enemyShots` should still end the game.